The subscription plan page and the subscription intro page look up their layout, view IDs, strings, drawables and colours through the project's own holder classes (Layouts, ViewIds, Strings, Drawables, Colors) rather than through the Android-generated R class of the app package. That makes resource references hard to follow, keeps them out of reach of normal tooling, and ties these screens to constants whose source is unclear. The pages should refer to resources through the app's standard R class. Behaviour must stay exactly as it is: same layouts, same text, same plan selection and highlighting, and the same close and navigation handling.

Today SubscribePlanFragment reads every resource through the separate holder classes. getLayoutId returns Layouts.fragment_subscribe_plan. onViewCreated wires views with ViewIds, sets text with Strings through getString and ResourceStrings.getString, and hides the three plan boxes until onEvent fills them. onClick compares view.getId() against ViewIds values, swaps backgrounds and check icons using Drawables, and passes a ViewIds constant to highlightPlan. highlightPlan reads Colors.plan_highlight and Colors.plan_normal. formatPeriod, the load-failed toasts and the shimmer start and stop methods also go through the same holders. The logic is sound. The issue is that every reference runs through an indirection instead of the generated R class. That indirection is opaque to lint and IDE navigation, and it is one more thing that can drift out of step with the real resources.

The fix is a mechanical swap. I import com.fosteerr.superb.browser.R and replace each holder reference with its R counterpart: Layouts with R.layout, ViewIds with R.id, Strings with R.string, Drawables with R.drawable, Colors with R.color. The resource names stay the same. I could instead keep the holder classes and point their fields at R. That keeps a layer nobody needs and still hides where a resource comes from. Going straight to R is the normal Android form.

I need to be careful with the ID comparisons. onClick and highlightPlan use if/else chains, not a switch on IDs, so it makes no difference whether the R.id fields compile as final constants in this build. The only switch is in formatPeriod, and it switches on the lowercased period string, not on a resource ID. The ID passed into highlightPlan and the one it checks now come from the same R.id field, so they still match. getString(int, Object[]) and ResourceStrings.getString(pageContext, int) both take plain ints, so their call sites stay the same apart from the argument. I must not touch the behaviour around the swap. The null-tag case, where clicking an unfilled box clears selectedPlan, stays as it is. So do the p3m preselection through onClick, the hidden boxes on an empty list, and the struck-through original price that is hidden when there is no intro price.

The same swap is needed in SubscribeIntroFragment. That covers its layout, close button, title, tab text and compact-mode visibility, plus the showPage call that takes R.id.page_after_subscribe after a successful subscription. showPage therefore has to accept the R.id value. The host probably matches page IDs against its own registered IDs, so I need to confirm it registers the page with R.id.page_after_subscribe too, or navigation will quietly fail. Any other file that still uses the holder classes needs the same change. Once nothing references them, they can probably go, but I have to search the project before deleting them.

I also have to check that every name exists in the app's resources under exactly these names: each tv_plan_* view, the badges, shimmer_layout, the bg_plan_* and ic_plan_* drawables, the plan_highlight and plan_normal colours, and strings such as period_week and load_failed. A missing name is a compile error, which is easy to spot. A name that resolves to a different resource than before would be silent, so a quick check against the layout XML is worthwhile.

Tests should inflate the plan page and confirm the boxes start GONE. They should feed onEvent a list with a p3m plan and confirm that box is preselected, gets the selected background, the checked icon and the highlight colour, and that subscribe passes the selected plan. They should check that the close button finishes the activity and that load_failed appears on an empty list. On the intro page, they should check that compact mode keeps tabs two to four INVISIBLE and that the subscribe_success source opens the after-subscribe page.